The binding classes' static inflate and bind helpers read a default component through the imports h.l.c and h.l.e_2 and the field e_2.a_4. These names are unclear and are not the library's public data-binding API. That makes the code hard to read and ties it to that odd dependency. The wanted outcome is that these helpers fetch the default component through the standard data-binding API, with behaviour otherwise unchanged.

ItemProductAttributesBinding has three static entry points that read the default component: the three-argument inflate, the one-argument inflate, and bind(View). Each one reads e_2.a_4 into a local of type c and then delegates with a null component. The local is never used afterward, and the ActivityChatBinding sibling says so in a comment. The only thing the statement does is create the dependency on h.l. I will point the local at DataBindingUtil.getDefaultComponent() with type DataBindingComponent and swap the two imports. I'm keeping the read, not deleting it, so every binding class stays in the same shape and the change stays mechanical. The delegation to the null-component overloads also stays untouched, so inflation results don't change. Dropping the dead local entirely is tempting, but that is a separate cleanup.

The same substitution has to happen in the sibling bindings: ItemToInvoiceBinding, ItemAddProductImageBinding, ItemSellerTransactionOrderBinding, ItemAssignSearchProductListBinding, ActivityChatBinding and FragmentSellerInvoicesBinding. Probably others do too, so I'll search the project for any remaining h.l imports. One thing still needs a look: whether anything else in the project depends on h.l.c or e_2. A test should check that inflate and bind still return a working ItemProductAttributesBinding for R.layout.item_product_attributes, and that calling them doesn't throw when no default component is set.